The contract list screen, like several other fragments, reaches its host context and its arguments bundle through short, unclear names (n_() and the x_2 field) instead of the standard support-library Fragment accessors. That makes the code hard to read and review, and ties it to member names that mean nothing to anyone maintaining it. The fragments should use the ordinary Fragment API for context and arguments, with no change in behaviour: item holders, click dispatch to the host, argument reading and contract loading should work exactly as they do today.

In ContractListFragment, n_() is used everywhere a Context is needed. It is passed to the ContractA, ContractF and ContractB view holders in createItemHolder and to MyContractTask. In onItemClick it is checked against ContractItemClickListener. In loadData its application context is checked against UscApplication to get the BrokerInfo. The x_2 field is only a null check before getSerializableArg("select_contract_b") is read. From how they are used, n_() acts as the fragment's context and x_2 as its arguments bundle. The sibling fragments make the same swap. They replace n_() with getContext(), x_2 with getArguments(), g(bundle) with setArguments, E() with getActivity(), and D() with getContext(). So I'm mapping this file onto getContext() and getArguments().

I could add a local helper or cache the context in a field. Calling the framework accessors directly is simpler and matches what the other files are doing, so the whole codebase ends up speaking one vocabulary. Behaviour should stay the same. In onItemClick the instanceof check is still false for a null context. In loadData, getContext().getApplicationContext() is dereferenced with no null check. The shape is the same as before. Whether loadData can run while the fragment is detached still needs a look at its callers. The "Not an USC app" RuntimeException path is kept as it is.

Other fragments and base classes that touch these same members also need converting, and they probably include BaseListFragment and whatever defines getSerializableArg. Tests should check several things:
- createItemHolder returns the right holder type for CONTRACT_A, CONTRACT_F and the fallback.
- onItemClick calls onContractClicked when the host implements ContractItemClickListener.
- With null arguments, selectContractB stays at its current value.
- loadData builds FilteredContractRequest or PaginatedContractRequest depending on that flag.
- loadData still throws when the application isn't a UscApplication.